In the resource list, choosing "move" on a folder lets the user pick that same folder as the destination. Moving a folder into itself should be refused with the toast "移动资源失败，请重试". The move screen should stay open and the folder should keep its place, so the tree never gets a cycle.

The move flow opens from the long-press menu, through the "more" layout and then the move item. It starts a screen listing folders in rv_resource_folder. Once a target is tapped and btn_move is pressed, the move request probably runs without checking whether the target is the resource being moved. That lets a folder get its own id as parentId, which orphans it and can loop any tree walk. I will refuse the move before it is persisted, either in the move screen's confirm handler or in the store's move call. Checking in the store is more robust because every caller goes through it. The failure then reaches the user as the existing "移动资源失败，请重试" toast, and the activity does not finish.

A moved folder's descendants are an edge case too. Moving into a child creates the same cycle, so the check should probably walk the target's ancestors rather than only compare ids. The test creates a root folder "归档" and tries to move it into itself. It asserts three things: the toast appears, the move activity is not finishing, and the folder's parentId is still JSON null.